Decoding a sampled bitmap from a raw resource goes wrong after the bounds-reading step, because the full decode reuses a stream the first pass has already read. Images should come back correctly downsampled to the requested size, so that large resources load without wasting memory.

In decodeSampledBitmap, the code opens the raw resource into `is` and runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions. It then computes inSampleSize and calls decodeStream again on that same `is`. The existing comment admits that nothing resets or reopens it. The bounds pass has consumed the stream, so the second decode starts partway through the data and probably returns null or a broken bitmap. Calling reset() would only work if the stream supports mark/reset, and I can't count on that for openRawResource. Wrapping it in a BufferedInputStream with a large mark limit would hold the whole image in memory, which defeats the point. So I reopen the resource with context.getResources().openRawResource(resourceId) right before the full decode.

I'll also update the method's doc comment to say the stream is reopened. The first stream is probably never closed, and I should check whether the method already closes streams anywhere. A test should decode a real resource with a small target size. It should assert a non-null bitmap whose width and height match the original divided by the chosen inSampleSize.